When the lock screen service starts and shows its overlay, the "viewservice_running" preference is not set to "Yes", though visibleLock(true) sets it. The stored state then says the overlay is hidden while it is on screen. The flag should be correct from the first show.

Right now ShowLockscreenService's onCreate calls initState() and then setNameMobi(), and nothing in that path writes "viewservice_running". Only visibleLock(true) records "Yes". So on the first show the overlay is visible but the preference still holds whatever was there before, or nothing. OverlayTest's cameraPageOpensCameraAboveLockUntilItReturns gets around this by writing "Yes" itself before startLock(), and its comment says the service's first show does not write it. I'll have onCreate save "Yes" through otherMethods.saveStringPre right after initState(). That is a single write at the one place the overlay first appears, and it leaves visibleLock alone. Anything that reads the flag then sees it set from the first show.

With that in place, the test no longer needs to set the preference. Its setUp clears "pre_lock", so the camera test becomes a real check that the service writes the flag itself. It should still see the camera open above the lock and the lock come back when the camera returns. I'm also changing the wallpaper comments in this test and the other tests (PasscodeTest, MusicTest, LockPageTest, NotificationTest) to just say a bundled wallpaper is used as the background.